When the renderer fails to create its blur resources in a debuggable build, the half-created objects are never freed before the exception propagates. Separately, the debuggable check can crash if no context is available. Failure should free resources in every build type, and the debug check should not crash.

Right now `blurBitmap` lazily creates `renderScript` and then `blurScript` inside a try. On `RSRuntimeException` a debuggable build rethrows immediately. A release build instead falls through to code that, per its comment, releases resources and returns false. If `RenderScript.create` succeeds but `ScriptIntrinsicBlur.create` throws, the debug path leaves a live `renderScript` in the field. The next call then sees it as non-null and skips initialization with a null `blurScript`. Calling `release()` before the rethrow makes both paths clean up identically, and I'll reword the comment to match. I still need to check that `release()` nulls the fields, so that a later call retries creation.

`isDebuggable` also has a problem: when the cache is null and `context` is null, `debuggableCache.equals(true)` throws a NullPointerException. `Boolean.TRUE.equals(debuggableCache)` treats an unknown value as not debuggable instead. A test should force script creation to fail in debug mode and assert that the fields are cleared. It should also call `isDebuggable(null)` on a fresh cache and expect false.